The parsing sequence in procXmlParsing casts objProtocol to SimpleProtocol separately at every step: init, setResponseXML, header, reply, payload and postEvent. This repetition clutters the method and makes the step order hard to follow. It also invites mistakes when a step is added or changed. The method should read cleanly, with the cast done once, while every step, its order and its logging stay exactly the same.

Right now procXmlParsing runs six calls in a row, and each one starts with its own ((SimpleProtocol)objProtocol) cast. The calls are init(procType), setResponseXML(strXml), parsingHeaer(elHeader), parsingReply(elReply), parsingPaylod(elContext) and postEvent(). The object never changes between them, so the repeated casts are only noise. I plan to cast once into a local SimpleProtocol variable right before init and then call every step on that local. The behavior stays the same. If objProtocol is not a SimpleProtocol, a ClassCastException is still thrown at the first step, before init runs. It still lands in the same catch, which only logs, and the method still returns true as before.

I am not going to fix the misspelled method names parsingHeaer and parsingPaylod here. Renaming them would touch the SimpleProtocol type and any code that calls those methods, and that goes beyond this tidy-up. The log lines and the comment stay as they are, including the note that the payload step receives elContext and not the Payload element. No other file needs to change. A test should confirm that the six calls still run in this order with the same arguments, and that a parsing exception is still logged while the method returns true.